The challenge detail screen has no tests for two behaviours members rely on. When a challenge has pictures, the detail opened from the challenge tab should show its cover and stack the sponsor pages in id order, each picture loaded from its address. When the server refuses a join, for example because the member already joined elsewhere in the meantime, the detail should show the network error and stay open, and the earlier join's address should stay as it was. Without tests, regressions in either behaviour would go unnoticed.

The join test class already has what I need. `openProductDetail()` reaches a `ChallengeDetailFragment` from the challenge tab. `enterAddress` waits for a resumed `ChallengeAddressDialog`, fills its fields and confirms. `joined()` reads back what the server recorded. The replacement server probably gives each challenge a cover image and two sponsor images, so both new cases can build on these helpers without new fixtures.

For the pictures case I read the challenge from `detail.viewModel.comments`. I check that `viewModel.page` holds the URL of the first `ImgInfo` in `images`, and that `companyImages` come in id order 1, 2. I then collect the `ImageView` children of the binding's `contentLayout` and expect exactly two. The part that matters to a member is that the pictures actually appear, but Glide loads them asynchronously. Checking the drawables straight away would be racy. I advance the main looper in small time steps with short sleeps so Glide's callbacks can post back. Then I wait with `awaitScreen` until `coverImage` and every stacked view have a drawable. `awaitScreen` is probably a variant of `awaitMain` suited to on-screen state, and it needs importing. I also assert the detail is still the current fragment. While I work out why a view might still be empty, I print its size, layout state, visibility and drawable. That print is temporary diagnostics, not part of what the test pins down.

For the refused join I make the server see a prior join first. I call `appRepository(app).joinChallenge(2, "N", "1 Gangnam-daero, Seoul", "Apt 101")` directly, then tap `joinButton` on the detail and enter a different address through the dialog. I expect an `InspectionDialog` to resume with the `text_err_net` string as its message. The detail must still be `currentFragment`, so the error does not navigate away. `joined()` must return a single entry whose `receivedAddress1` is the original Gangnam address. That shows the second attempt neither duplicated nor overwrote the first.

One edge case is timing in `enterAddress`. After the join tap, the address dialog may need several main-looper passes before it is resumed. Before the existing `awaitMain` I idle the looper a number of times with short sleeps. I also temporarily print the fragment classes and their resumed state, to see what the fragment manager holds if the wait stalls. This runs for every caller of `enterAddress`, so the existing join tests will idle a little longer but otherwise behave the same.

The tests should pin down the cover URL, the sponsor ids, the stacked view count, drawables present on all picture views, the exact error message, the detail staying open, and the unchanged single join record. They should not depend on image sizes or Glide internals. The debug prints have to come out once the waits are settled.